The message-list screen's network calls for loading a message type's records and for marking them all read each wrap the request in a raw GetRequest or PostRequest cast before calling execute. The casts are noisy, pull in extra imports and hide the request's real type. I want these calls to read as a plain fluent chain, with the same endpoints, parameters and callbacks as today.

Today TypeMessageActivity builds the msgRecordList request with HttpClient.get(...).params(httpParams), wraps the whole thing in a (GetRequest) cast, and then calls execute with a LoadingCallback. markAllRead does the same with a (PostRequest) cast around HttpClient.post(...).params(httpParams). The casts are there only because the result of params(...) was not typed well enough to call execute directly. Because the casts are to the raw types, they also drop the generic type, so the compiler checks less. The same pattern shows up in MessageArrayActivity, ChargeAccountFragment3, FaceMineFragment2 and TakeOrderActivity, and those are being cleaned up alongside this file.

I'm relying on HttpClient.get and HttpClient.post now returning a request whose params(...) keeps its concrete, generic type, so execute can be chained directly. I still need to check that in HttpClient before dropping the casts here. Once the casts go, the GetRequest and PostRequest imports have no users in this file and are removed. The HttpParams import stays. The URLs, the "length" and "msgType" parameters, the callback generic types and the loading flags all stay as they are. A test or manual check should confirm the screen still compiles, still loads the message list page by page, and still marks all messages of a type read, with the same request method and parameters sent as before.